The upgrade check currently treats the app's own version (1.0.0) as below the server's minimum, so users get a forced, non-cancellable prompt. The app's version should instead count as merely behind the latest release: an optional prompt that can be declined. A truly outdated version must still be forced to upgrade, and the tests should say so.

Today `upgradeLevelsDecideThePrompt` asserts that the account summary for the app's own version reports `isForceUpgrade()` true. It then uses `upgradeFor("1.0.0")` as its forced case. The main-screen test in the related test class likewise expects a non-cancellable dialog whose single `tv_btn` opens the download page. Once the server's levels treat 1.0.0 as below the latest but not below the minimum, all of these expectations are wrong. The fixture values probably need a look to confirm where the minimum now sits.

In this test I flip the first assertion to `assertFalse`. I keep the dismissal logic as it is: an older version gets one prompt, and a dismissed 1.8.0 is not offered again. For the forced case I need a version that is still below the minimum, so I use `upgradeFor("0.9.0")`. I still assert that it is forced and that it prompts even after an earlier dismissal. That keeps the forced branch pinned down rather than dropping it. The doc comment changes to describe 1.0.0 as below the latest and not forced. In the main-screen test, the prompt must now be cancellable, and the download page must open from `tv_right_btn` instead of `tv_btn`.